In YXElderAllAppH6Adapter, two unrelated local variables are both named mTextViewLayoutParams. One holds the left icon's layout params when a row is bound. The other holds the name TextView's params, built in the view holder. The name is wrong for the icon, and its "m" prefix makes it look like a member field. Readers may think the icon and text share state or that a field is changed. Each local should be named for the view it sizes, with no change in behaviour.

In the bind method I cast holder.mIvLeft's layout params to LinearLayout.LayoutParams and set the width and height to Tools.dp2px(mIvLeftWidth). Because this runs on every bind, every row shows the same icon size. In the ViewHolder constructor I create a new LinearLayout.LayoutParams with zero width, WRAP_CONTENT height, weight 1 and a 9dp left margin, and assign it to mTvLeft. Both locals carry the name mTextViewLayoutParams. On the icon the name is plainly wrong. The "m" prefix is what this class uses for real fields such as mIvLeftWidth, mIvLeft and mSeekBar. So a reader could easily take either local for a field that bind and the holder share, and that is not true.

The fix is a local rename and nothing more. I use iconLayoutParams in the bind method and textLayoutParams in the holder. The names say which view each object sizes and drop the field-style prefix. I considered making a single shared field or a helper, since the code is similar, but they do different jobs. One changes the existing params of an ImageView. The other builds fresh, weighted params for a TextView. Sharing either one would add coupling without gaining anything. The LinearLayout cast, the dp2px calls, the margins, the weight and the visibility calls stay exactly as they are, along with the comments above them. The other files in this cleanup get the same kind of renames, for misleading names like isOdd, range, offset and a setter called isSubscribe.

Each variable is local to its own scope, so nothing outside these two blocks refers to them and no other code needs updating. Nothing changes at runtime. An existing layout test or screenshot comparison should still show the same icon size and the same text weight and margin after the rename. There is no new behaviour to test, so compiling the class and checking that the rows look the same is enough.